The beneficiary details screen no longer matches the shared UI helpers that the other wallet screens now use. It still relies on an older back-press helper and an older flow-observing extension. It wires its flows to handlers the screen does not define. Some of its listener references and its use of `context` also need fixing.

The screen should work end to end again:
- The name fields and the custodian field fill from loaded data without fighting the user's typing.
- Person and company modes switch the right inputs.
- The custodian picker and the custodian help open.
- Back cancels and exits, as the toolbar does.

Today `onAttach` registers back handling through `addBackPressedCallback`, passing `BeneficiaryCallback(this, 1)` directly. `onViewCreated` calls an `observe` extension on six flows: `viewEffects`, the three name flows, `custodiansExposed` and `accountTypeExposed`. Each is passed a method reference like `::onViewEffect` or `::onPersonType`, but the class declares none of those handlers. The clicks go to `BeneficiaryAction` and the radio group to `BeneficiaryCheckListener`. The drawable on `text1` is resolved with a bare `context`, which inside that `apply` block is probably not the fragment's context and is at best ambiguous. The screen cannot stand as it is.

The sibling sendout fragments already use `OnBackPressedHelper.add(dispatcher, owner) { ... }` and `FlowObserver.observe(owner, flow, handler)`. I'll align with those rather than keep local extensions alive. For back press, the callback action 1 is invoked inside the lambda with a `null` argument, so it still cancels and exits like the toolbar. The observers take `this@BeneficiaryDetailsFragment` explicitly, since we are inside `viewModel.apply`. The click actions and the radio listener are renamed to `TaggedAction` and `AccountTypeListener`, and the drawable uses `requireContext()`. `onDetach` should keep removing the callback; I still need to check that it calls the right method on whatever the helper returns.

Then I write the missing handlers. `onViewEffect` shows a `SelectCustodianFragment` on `childFragmentManager` for a `SelectCustodianDialog` effect. That fragment gets the effect's custodians and `BeneficiaryCallback(this, 0)` as its factory, so the choice comes back through action 0. Any other effect shows `HelpCustodianFragment`. The three name handlers delegate to one `setInitialText`, which writes only when the field's current text differs from the value, with null treated as empty. Without that guard, each emission would reset the text and move the cursor. It would also fire `FieldTextWatcher` back into the view model, which could echo the same value again.

`onCustodian` has the real edge cases. A name counts as listed only if the model's list contains it and it is not the literal "OTHER". If the name is listed or empty, the custodian field shows it as is; otherwise it shows the `custodian_other` string. The free-text `text2` field becomes visible when the name is non-empty and not listed. Its text is set only when the name is not listed and is not "OTHER". So choosing "OTHER" reveals an empty-or-unchanged field instead of writing "OTHER" into it. An empty name hides the field and clears it through `setInitialText`. A null model behaves like an empty name.

`onPersonType` treats anything other than `PersonType.LEGALPERSON`, including null, as a natural person. It checks `account_type_person` or `account_type_company`. It shows `text3` and `text4` for natural persons and only `text` for companies. That needs the `PersonType` import. Checking the radio group will call the account-type listener. I should confirm the view model ignores a type it already holds, or this round-trips the same way the text would.

Tests should pin down the following:
- A repeated equal name emission leaves the cursor and watcher alone.
- A listed custodian shows its name with the extra field hidden.
- An unlisted custodian shows the "other" label with its name in the extra field.
- "OTHER" shows the label and the field without overwriting what the user typed.
- An empty custodian hides and clears the field.
- Null and natural person types show the two name fields, while a legal person shows only the company field.
- The picker effect opens the picker and any other effect opens help.
- Back press routes to action 1.